The FAQ screen in AppNavigator2 opens through a FaqHelper wrapper, while the rest of the app now calls the Helpshift SDK directly for install, language setup and conversations. FAQs should open straight through Helpshift as well, with the same options map, so support behaves the same everywhere.

Right now AppNavigator2 builds a mapping that sets "enableContactUs" to "ALWAYS", places customMetadata under its own key, and hands it to FaqHelper.showFAQs along with the activity. Elsewhere the app is moving to the SDK directly. MPApplication calls Helpshift.install and Helpshift.setLanguage. The other navigator opens conversations with Helpshift.showConversation. If this navigator keeps going through FaqHelper, the app has two support paths and the wrapper has to stay alive. The fix is to import com.helpshift.Helpshift in place of faq.FaqHelper and call Helpshift.showFAQs with the same activity and mapping.

I keep the mapping as it is, including the comment about customMetadata not being merged into the top-level map. The SDK should receive exactly the structure the wrapper forwarded. It still needs a look whether FaqHelper changed the map before passing it on. Once nothing else references FaqHelper, it can probably be deleted. A test should confirm that showFAQs receives "enableContactUs" = "ALWAYS" and the nested customMetadata.